On the inspection-record detail screen, reloading stacks another divider decoration on the second list each time, so the spacing between rows keeps growing. Also, a response with no data wipes the held detail even though the screen should stay as it was. Both should be fixed.

The setup for dcxyDetailRv2 sets a layout manager, adds a SimpleDividerDecoration with a spacing of 10, and sets helperRecyclerViewAdapter2. If that setup runs more than once on the same RecyclerView, probably on a refresh, every call appends another decoration, and the gaps add up. Replacing the layout manager and adapter does no harm, but decorations pile up. The simplest fix is to add the divider only when getItemDecorationCount() returns 0. That is easier than keeping a field for the decoration and removing it first. It assumes nothing else adds a decoration to this list, and that is worth checking.

In getJkjlDetailResult, jkjlDetailBean is assigned from result.data before the null check. A null payload therefore clears the bean that an earlier load filled in, even though the method's own doc says a null payload leaves the screen as it was. I'll check result.data first and assign only when it is non-null, so reserve and the rest keep their earlier values. Tests should confirm two things: a repeated setup leaves exactly one decoration, and a null result keeps the previous bean.